In the design editor, the method that opens the text colour picker is called `handleEmptyAction`, and its parameter is called `action`. Neither name says what the method does. Anyone reading the toolbar switch sees `handleEmptyAction(300)` and cannot tell that it opens a colour dialog. The method and its parameter need names that describe their purpose. Behaviour must not change.

Right now `handleEmptyAction(final int action)` builds a list of names from a fixed set of app colours: white, grey_500, colorPrimary, colorAccent and the two primary pattern text colours. It shows a dialog. When the user picks an item, it formats that colour as a six-digit hex string without '#'. It then calls `onActivityResult(action, RESULT_OK, ...)` with that string as the "RESULT_STRING" extra. The Javadoc above it already describes a colour chooser keyed by a request code, so the method name is the misleading part. The parameter really is a request code that goes back into onActivityResult, not an "action". I'll rename the method to `showColorChooser` and the parameter to `requestCode` so both match that contract.

The only caller I touch is the tool-click switch case that sets `currentTool = toolNames[2]` and passes 300. It now calls `showColorChooser(300)`. The method is private, but I still need to search the file for any other `handleEmptyAction` callers so the build doesn't break. No logic changes, so an existing test only needs to confirm that picking a colour still delivers the matching hex under request code 300.